The folder-contents tests walk the same unbought "Railway Group D" course twice. One test orders it, sees the order left unpaid and the folder refused. A separate test opens the same course again only to check that a locked lecture is refused and the free demo plays. The second walk adds little beyond repeated setup. The same trimming is happening across the other suites. Checking locked lectures and the free demo on the unpaid course should happen in the same journey, so each behaviour is pinned once and the suite stays lean without losing coverage.

Today `anUnpaidFolderCourseStaysLocked` signs in as asha, orders the folder course at its plan's price, and checks that the lead carries item 105, type 7 and remarks 349.0. It then taps OK, opens the course through its share button and taps the "Railway maths" folder. That tap must raise "Purchase the course to view the content" and keep "Railway maths: fractions" hidden. `aLockedLectureOfAnUnboughtCourseIsRefused` reaches the same course through `openContents`. It taps "Railway maths: number system", expects "You have to purchase the course to view this video", checks that the screen is still `FolderCourseTabContentsActivity`, and then taps the free demo, expecting `StreamingActivity`. The course state is identical in both tests, so the separate test mostly repeats its entry.

I fold its checks into the unpaid test and delete it. Order matters. The lecture tap and its toast come right after the course opens. The folder tap and its toast follow. The demo tap has to be last, because it is the only step that leaves the screen. Both toast steps read `ShadowToast.getTextOfLatestToast()`, so the lecture toast is asserted before the folder tap replaces it. I drop the explicit `FolderCourseTabContentsActivity` assertion. The later folder tap and demo tap only work if the refused lecture left us on the contents screen, so that assertion adds little.

I also update the test's doc comment so it covers lectures, both purchase messages and the free demo. Afterwards I need to check whether `openContents` and the `FolderCourseTabContentsActivity` reference are still used elsewhere in this class. If they aren't, they should go too. The merged test should pin both purchase messages, the hidden sub-row, the lead's contents, and the demo reaching `StreamingActivity`.